The CommonBox content lambdas, BannerContent among them, read their two Dp size arguments into variables called f and f2. It is hard to tell which one scales what, and the same opaque pair repeats across several files, so every reader has to work it out again. I want the two size arguments to carry clear, consistent names in all these lambdas. Layout, text sizing and recomposition behaviour must not change.

In BannerContent.invoke, obj2 is unwrapped into f and obj3 into f2. f is never used. f2 does all the work. It sets the 256/128 change bits when (intValue & 384) is 0, sizes the activity icon at 0.25f * f2, and sets the font size as this.fontSize * f2. In the sibling lambdas (PromoBannerContent, PayTypeItemContent, CoinRewardItem) the same two positions hold the same kind of values. So the fix is one naming scheme applied to all of them: obj2 becomes maxHeight and obj3 becomes maxWidth.

I am keeping this to a pure rename. The code hints at other tidy-ups, such as dropping the unused first argument or reworking the change-bit logic. Either of those would change the Function5 shape or the skipping behaviour, and that is outside what I want here. Every expression keeps its arithmetic and its operands. Only the identifiers change, so the 0.25 factor, the font-size product and the 384/256/128 masks all stay exactly as they are.

One thing still needs a look. The comments in this file describe the tracked, used value as "height" and the unused one as "width". Under the new names that reads the other way round. CoinRewardItem's comment also lists width before height. I need to check which Dp the caller actually passes in each position before I trust either the names or the comments. A test should pin down that output is unchanged: icon size, text size for a given fontSize and box (for example a 0.2 size in a 100 dp box giving 20 units), and the changed/skip flags.